None of the news repository's methods does anything. Whatever a caller collects, whether categories, main news, details, comments, bookmarks, reactions, trending or Twitter embeds, the flow never emits and never finishes. The collector just hangs until it is cancelled. No loading state appears and no request reaches the server, so every news screen stays empty. Each method should make its real request when collected and emit DataState values (loading, then the result or an error). The flows should stay cold, so each collection makes a fresh request, and they should match how the user and tag repositories now work.

Every override in NewsRepositoryImpl returns callbackFlow { awaitClose() }. The comment on requestAllNewsCategories explains the awaitClose: callbackFlow throws IllegalStateException if its block returns while the channel is still open. So these flows are open channels that nothing ever writes to. A collector suspends until its coroutine is cancelled, never sees DataState.Loading, and no apiService call is made. The class is marked @ExperimentalCoroutinesApi, and every caller has to opt in because of that.

Any view model collecting these flows gets nothing back, so the news endpoints are dead. The user, user-tags and tags repositories are moving to producerFlow from obvetia.core_data.data, with the per-endpoint logic in producers under unnamed/ that receive the repository instance. The news repository should follow the same pattern, so the data layer behaves the same way everywhere and callers don't need special handling for news.

I could keep callbackFlow and put the real work before awaitClose(). The trouble is that a one-shot request would then need an explicit close() or it would hang again, which is the same failure I am fixing. producerFlow is probably a channelFlow-style builder that completes when its block returns, and that is the right shape for a request followed by a response. For the simplest endpoints the body can be written inline, as the user-tags repository does with callListApi: trySend(DataState.Loading), then NetworkDataSource.callApi(...) collected into a response collector. That covers requestCommentsNews with CommentsResponseCollector, requestNewsPage and requestNewsSource with NewsResponseCollector, and requestUserHotNews with HotNewsResponseCollector. The other endpoints have logic that already lives in unnamed/, so I hand off to those producers. Their call shapes differ: some are invoked with the scope, some have produce(this), some are entered through with(...) { invoke() }, some are plain functions such as newsProducerCoroutine and followingNews, and FavoriteNewsFlow exposes createFlow() that I forward with send. I need to check each one's signature and use it as it is.

The flows must stay cold, since each collect should run its producer again. The class KDoc still says that, but it should name the producer instead of the callbackFlow block. For requestNewsPage and requestNewsSource, the QueryNewsParametersEntity fields go to apiService in the order contentFormatting, essentialTags, fromId, fromDatetime, fromScore, limit. That order still needs a check against ApiService so fromId and fromScore don't end up swapped. The leading trySend of Loading relies on the channel having room for the first element, which is probably true with the default buffer. Cancellation should also stop the in-flight request instead of leaving a channel open.

Other pieces have to change with it. The imports for awaitClose and callbackFlow go, and producerFlow, NetworkDataSource and the unnamed producers come in. The producers take this@NewsRepositoryImpl, so whatever they use from the repository, at least apiService and possibly a dao or expiry settings, has to be accessible from outside the class. TagsRepositoryImpl declares its constructor parameters as val for this reason, and I need to confirm the news constructor does the same.

Tests should use a fake ApiService. For every method, collection should emit DataState.Loading first and then the mapped success or error, and the flow should complete on its own. Running every public method this way matters because it catches any method whose producer is built but never actually run. Collecting the same flow twice should make two API calls. Cancelling mid-request should end collection without leaking. For the page and source endpoints, the test should assert the exact query arguments the fake receives.